The test helper that hosts the wallpaper engine has two constructors: one takes an explicit width and height, and one defaults to 1080x1920. Only the default size is wanted, so the helper should have a single constructor that always uses 1080x1920 and takes only settings.

WallpaperHost currently has a primary constructor taking width, height and a varargs of settings. It resets MainActivity.isCharging and reloadPending, sets up the service through Robolectric, then creates the surface, calls onSurfaceChanged with RGBX_8888 and the given size, and makes the engine visible. A second varargs-only constructor just delegates with 1080 and 1920. I am folding these into one settings-only constructor with the size fixed as locals inside it. I am not keeping a private sized constructor behind the package-private one, because nothing else needs to choose the size and a single entry point is simpler.

Having both overloads is also fragile. Any call whose settings begin with two ints could bind to the sized form without anyone noticing. Before I remove the sized constructor, I still need to check that no test calls it with explicit dimensions. Any test that does would stop compiling, and would need moving to the default size or its size-dependent checks adjusted. I should also update the Javadoc so it states the fixed 1080x1920 surface. Existing tests built on the varargs form should pass unchanged, since the size they get stays the same.